When a viewer pauses a YouTube video, no pause event is tracked. Only buffering, playing and the video ending are reported, so pauses never show up in analytics. Pauses should be tracked the same way the end of a video already is. A second problem: when the player enters fullscreen, the activity's close button stays on screen over the video. It should be hidden there.

The player listener's state callback `g` switches on the player state. Today it forwards only BUFFERING, PLAYING and ENDED to `presenter.onPlayerStateChanged`, passing `playerTracker.c()` as secondsBuffered and `playerTracker.a()` as positionInSec. Every other state is dropped, PAUSED included. On the presenter side, BUFFERING maps to `trackFirstPlay`, PLAYING to `trackPlay`, and ENDED to `trackPause`. I could special-case pause in the activity and call a tracker directly. Adding a PAUSED case that forwards the same three arguments keeps every tracking decision in the presenter. The presenter then widens its ENDED branch to treat PAUSED the same way, so both become `trackPause(videoId, secondsBuffered)`. I also update the comments in both places so they name paused.

For fullscreen, the `m()` callback already hides the YouTube button and forces landscape. Hiding `binding.closeButton` with View.GONE belongs next to those calls. The exit-fullscreen callback probably needs to make the close button visible again, and I still need to check that. A presenter test should confirm that PAUSED triggers exactly one `trackPause` with the buffered seconds, and that ENDED behaves as before.